MultiRect no longer matches the pooled-item contract the other pooled classes follow: it still exposes a `recycle()` override and hands itself back to its pool through an older call. It also relies on helpers with unclear names (`v_2`, `y0_2`) for clamping and for error diagnostics. MultiRect should release through `releaseToPool()`, like PooledMatrix, and use readable clamp and stack-trace helpers. The aim is consistent pooled types and misuse logs that are easy to read.

Today MultiRect overrides `recycle()`. A permanent rect only logs an error and stays in use. Otherwise it sets `recycled` and calls `pool.release(this)`, and a second recycle logs "already recycled". The two log messages get their diagnostics from `y0_2.a()` and `y0_2.k()`, two different calls whose meaning is unclear. The min-side resize branch clamps through `v_2.a(value, min, max)`. PooledMatrix already implements `releaseToPool()` and calls `POOL.recycle2(this)`, so the pooled-item contract has probably moved to that name. I'll rename MultiRect's override to match and use `pool.recycle2(this)`. I'll keep its own permanent-rect rule of logging without releasing rather than copying the matrix's rule. Both log messages should use the same stack-trace helper.

For clamping, I'll use a plainly named `MathUtils.clamp`. It takes doubles while `width()` returns a float, so I still need to check that `newWidth` and `newHeight` accept the result. Every caller of `MultiRect.recycle()` has to move to the new name, and other PooledItem implementers need the same check. A test should obtain a rect, release it, and assert that the next `obtain()` returns the same instance. It's also worth pinning anchor movement and edge resizing, so the broader refactor doesn't shift geometry.